The doc comments in FaceCaptureTest start with a "J19:" prefix. It is an unclear internal label that tells readers nothing about what the tests check. The comments should describe the tested behaviour in plain words, so the suite reads clearly without that shorthand.

The class doc on FaceCaptureTest and the doc on faceThatComesIntoViewEnablesCapture both begin with "J19:". After that they describe the behaviour well: capture is enabled once the face is in the oval, the photo is shown and uploaded, and a face that comes into view enables capture. The prefix is an opaque reference and adds nothing for someone reading the test. It may also be out of date, or mean nothing outside one context. I am keeping the wording that follows it and dropping only the prefix, with the first word capitalised so each comment still reads as a sentence.

This touches comments only, so no test logic or assertion changes and no new test is needed. Other test files probably carry the same prefix, and those need a look so the convention stays consistent across the suite.